The HTML export context keeps the previous paragraph's numbering under a name ("current range") that says nothing about its real job: remembering which list is still open so the next paragraph can continue it or close it. The same muddle appears in the style node, where the wrapped lookup is called "parent" but is exposed as its source. Rename these so readers aren't misled. Exported output must not change.

In the paragraph exporter, getCurrentRange returns the NumberingInfo stored by the previous paragraph. It is compared with the current paragraph's numbering to decide whether to open, continue or close list markup. setCurrentRange stores the new value after those comparisons, or null when no list is open. closeList reads it, writes the closing tags for every level, then clears it. Nothing about this is a "range", so the name hides that null means "no open list". I'm renaming the field and its accessors in HtmlExportContext to openList, getOpenList and setOpenList, and updating the four call sites here. I'm not adding a separate boolean, because the null convention already carries that state and the existing comment describes it.

StyleNode has the same problem. Its field and constructor argument are called parent, but getSource already returns them and getAttribute delegates to them. Calling it source makes the accessor and the field agree. Both renames are purely mechanical. I still need to search the project for any other callers of the old accessors, since any missed call would fail to compile. Existing export tests with nested lists, and lists followed by a plain paragraph, should still produce identical HTML.